Several core classes in the popup and image-loading code have unclear names with numeric suffixes. These include the popup data type, the image loader that dispatches load events, the game table data type, the saved-data payload and the protocol parse exception. The names say nothing about what the classes hold or do, which makes the dialogs and menu activity hard to read. The wanted outcome is descriptive names used the same way across the project, with no change in behaviour.

Right now the popup dialog keeps its server popup data as a Popup2. It keeps a loader field of type EventDispatcher2, created in initLoader, which registers the dialog for FAILURE, PROGRESS and COMPLETE load events. The close-button code checks popupData against Popup2 before calling findButton(999). The subclasses, ViewUtils and the base menu activity use the same names. I'm renaming Popup2 to PopupData and EventDispatcher2 to ImageQueue, because that is what they are: popup content and a queue of image requests. Alongside these, GameTable2 becomes PokerTableData, ServerSavedData2 becomes SavedDataContent, ProtocolException2 becomes ProtocolParseException and DismissClickListener2 becomes PromoBannerCloseClickListener. I considered a gradual move through subclasses or type aliases, but Java has no aliases, and keeping two names would only prolong the confusion. A straight rename keeps one name for each concept.

Every reference has to move at the same time. That means the imports, the constructor signatures of InAppBonusDialog, PurchaseDialog and SharePopupDialog, the casts and instanceof checks, the catch clauses, and the comments that mention the old names. The instanceof PopupData check on a field already declared as PopupData stays as it is; it is true for any non-null value. The rename changes no behaviour, so the main check is that the build compiles. A test should confirm that popups still open, that images still load through the queue, and that the close button with id 999 still gets its listener.